The layout binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. Both make the code hard to read and to maintain. They should use the standard AndroidX view-binding interface and lookup utility, with no change to behaviour.

Today LabelDividerBinding implements a_2 and finds its label and divider by calling b_2.a(rootView, id) inside the labelled missingId block. If either result is null, the block breaks out. Label is checked before divider, so when both are missing only label is reported. The names a_2 and b_2 say nothing about their purpose. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That function probably does the same child search by id, and I still need to confirm that b_2.a is equivalent before replacing it.

The same swap belongs in every binding class that uses these two names, including ButtonPanelBinding, RecyclerOverlayBinding, HeaderDetailBinding, TwoTextBinding and DualButtonBinding. The build also needs the viewbinding dependency on its classpath. The lookup order, the casts and the break logic stay as they are. Tests should check that bind succeeds when both views exist, and that the missing-view error names label when both views are absent.